Each test leaves the app half-alive: its activities are never destroyed, and its service is only stopped when the next test builds a new host. What those started, such as the map's location updates and the connection, carries into later tests. Each test should end the app the way a phone ends its process.

Today the AppHost constructor starts the stub server, sets up a fresh process and points ServerConfig at 127.0.0.1. Only then does it call onDestroy on the previous lastService and clear it. Nothing finishes the previous test's activity stack, so whatever they started keeps running. The service's teardown also waits until a new host is built, or never happens after the last test. I want a static end() that calls finishAll on the running host and then destroys lastService. The constructor records itself as running and keeps its own lastService cleanup as a fallback in case end() was never reached. Both null checks make end() safe to call twice or with no host.

The hook is the application. Robolectric takes a Test-named subclass of the manifest's application and terminates it at each test's end. So a TestEApplication whose onTerminate calls AppHost.end() ends the app at the right moment without touching every test. One knock-on effect: EApplication.getInstance().getClass() now gives the subclass, so ChatSetTest's reflective lookup of soundPool must name EApplication.class. A test should check that a later test starts with no leftover activity or service from an earlier one.